When a logged-out user taps the shopping cart or personal center tab, the login screen opens, but the bottom bar is left with no tab highlighted. The radio group still treats the tapped tab as checked, so after logging in, tapping that same tab does nothing. The slide animation for the login screen also never plays. The tab remembered for choosing the slide direction becomes the cart or personal tab even though the user never saw it. Wanted: the previously shown tab stays selected and highlighted, tapping the tab again after login works, and the animation plays.

Right now setTabSelection calls ChangeAllTab first, which unhighlights all five tabs, and each case is expected to highlight its own. In case 2 and case 4, when the user is not logged in, the code builds an intent to LoginActivity with page 0 and starts it, then falls through to the shared tail. That tail records lastIndex = index and commits a transaction that has no operations. So no tab is highlighted, lastIndex points at a tab the user never saw, and the RadioGroup keeps the cart or personal button checked. Because that button is already checked, tapping it again after returning from login fires no onCheckedChanged, and the fragment never appears.

The animation problem is an ordering issue. overridePendingTransition is called before startActivity, and it only affects a transition that has already been requested, so it has to come after. I'll swap the two calls in both redirect branches.

For the selection state, I'll check the button at lastIndex again through radioGroup.getChildAt(lastIndex) and then return right away, before lastIndex is overwritten and before the empty transaction is committed. Checking that button probably fires onCheckedChanged and re-enters setTabSelection with the old index, which highlights that tab and shows its fragment again. That undoes the unhighlighting from ChangeAllTab without my having to repeat the highlight logic here. The other option is to highlight the old tab by hand with changeTabColor, but that leaves the radio state wrong and the tap-after-login bug in place. The early return also means lastIndex now only ever holds a tab that was actually shown, so the field comment, the case 2 comment and the tail comment need updating to say the redirects keep the old value and leave the transaction uncommitted. I also want case 3's store map branch to call radioButton3.setChecked(true) beside its changeTabColor call. That probably keeps the group in step when that branch is reached other than by a tap. If the button is already checked, that call fires no change event.

A few things still need a look. getChildAt(lastIndex) assumes the group's child order matches the tab indexes, so I need to check the layout for dividers or extra children. lastIndex starts at its default of 0, which only works if tab 0 is the first child. There is also the case where the user logs out while the personal tab is current, so lastIndex is 4. Re-checking it runs case 4 logged out, which probably opens login a second time. I should check whether logout moves the user to a public tab first.

A test should pin this down. While logged out, tap the cart tab. LoginActivity should open with page 0, the previously shown tab should be checked and highlighted, and lastIndex should be unchanged. After logging in and tapping the cart again, ShopCartFragment should be shown, with the same checks for tab 4.